Turning extracted links into "网页链接" anchors is copy-pasted across many comment and dynamic holders and the share card, each building the same longest-first regex inline. I want one shared behaviour so every screen renders links identically and an empty link list cannot produce a broken pattern.

In BigVVideoDynamicHolder, displayText gets its links swapped in one pass. The code takes the distinct links, sorts them longest first, escapes each, and joins them with "|" into a Regex. Each match becomes an anchor before buildHtmlText runs. The same expression appears in the other BigV holders, the detail comment holders, ReplyCommentHolder and ShareCardUtils. ReplyCommentHolder and the detail comment holders guard against an empty list. An empty join gives a pattern that matches the empty string at every position, so any call site without a guard depends on its caller never passing an empty list.

I'll add replaceLinks(text, links, anchor) next to extractLinks. It returns the text untouched when links is empty, and otherwise applies the shared regex with a caller-supplied anchor builder. Each call site keeps its own markup, which keeps the helper general. ReplyCommentHolder passes html-encoded links into it. Tests should cover an empty list, overlapping links where the longest wins, duplicate links, and links that contain regex metacharacters.